Every place that prints "Random item from list: " followed by a randomly picked list entry goes through a helper that is called as `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says what it does, so every reader has to open it to learn that it appends the item to the builder and prints the result to the given stream. The helper and all its call sites should get descriptive names, so that these print sites read clearly where they are used. Printed output must not change.

Right now each "random item" method builds a list, shuffles it, takes `System.out` (often into a local `out`), and calls `android.support.v4.media.a_2.A` with a `StringBuilder` primed with "Random item from list: ", the picked element cast to `String`, and the stream. In this class the calls are fully qualified. In `NoiseReporter` and `DummyWorkload` the class is imported and called as `a_2.A`. From the call shape the helper appends the item to the builder and prints the result to the stream. The names hide that, and the behaviour itself is fine.

So this is a rename. The clearest names describe the helper's two jobs: `StringBuilderHelper` for the class and `appendAndPrint` for the method. It stays in the same package, `android.support.v4.media`, so packaging does not change. I could inline a plain `out.println("Random item from list: " + item)` at each site, and the repeated code almost invites that. But it would spread the same logic across many files and change the call sites' structure for no gain. Renaming keeps one place that owns the formatting, and every call site stays a one-for-one swap with the same arguments in the same order.

In this file the six call sites keep their fully qualified form. I only change the class and method segments, so I add no import and nothing else shifts. The argument expressions stay exactly as they are: the `(String)` cast on `ListUtils.pickRandom(..., new Random())`, the `out` local, and the line break before `out`. The shuffles and the surrounding loops, prints and return values are untouched. In `NoiseReporter` and `DummyWorkload` I update the `import android.support.v4.media.a_2` lines to the new class and the unqualified calls to `StringBuilderHelper.appendAndPrint`. The helper's own source file has to be renamed to match the class, along with its method declaration. More files than the ones I have already looked at probably call it, so I need a project-wide search for `a_2` to catch every reference. A single leftover would break compilation. I also need to check that nothing reaches the helper by reflection or by string name, since a search on the identifier would miss that.

Edge cases are few. The signature stays (StringBuilder, String, PrintStream), so the casts and argument types need no change. If the helper class also holds other members, they move with the rename and their callers need the same check. The new name must not clash with an existing `StringBuilderHelper` in that package or with one already imported in a caller.

For testing I want to pin the behaviour, not the names. A test should redirect `System.out` (or pass a capturing `PrintStream`) and call `appendAndPrint` with a builder holding "Random item from list: " and a known item. It then asserts that the captured output is that prefix followed by the item, matching what the old helper wrote, including any line terminator. A clean compile of the whole project after the rename is the other check that no call site was missed.